The gallery adapter carries leftover statements that do nothing. Its constructor fetches a layout inflater it never keeps and builds a SparseBooleanArray it throws away. getView reads the display metrics and ignores the result. Related classes have the same kind of dead code. This clutter hides what the adapter really does, and it needs to go without any change in behaviour.

Right now the GalleryAdapter constructor stores the activity and the paths. It also calls getSystemService("layout_inflater") into a local nobody reads, and a @SuppressLint("WrongConstant") is there only for that string-based lookup. It then allocates a SparseBooleanArray sized to the items and discards it. At the top of getView, activity.getResources().getDisplayMetrics() is evaluated and thrown away. None of these feed into row inflation or the view holder, so they add nothing but noise.

I'll delete those statements, the suppression annotation, and the now-unused SuppressLint and SparseBooleanArray imports. That is simpler than keeping the inflater in a field, because getView already inflates rows another way. I'm tidying similar leftovers in sibling classes at the same time. The only checks worth making are that the adapter still compiles and that the grid fills and recycles rows as before.